The delete and copy callbacks in MineAccountDetailFragment name their boolean result `b`. That says nothing about what the value means. It should be clear at a glance that delete's flag is the user's confirmation and copy's flag is the operation's success. Behaviour must stay exactly the same.

Two lambdas in the menu click handler take a bare `b`, and it means different things in each. In the delete branch, `createConfirmDialog` passes back whether the user tapped "确定". If so, the fragment shows the loading view and goes on to delete. In the copy branch, `copyHandBean` passes back whether the copy worked. The fragment then dismisses the loading view and either shows the "复制成功" toast and closes, or falls to the else branch. Reading `if (b)` means working out which callback you are in. I'll rename the first parameter to `confirmed` and the second to `success`. That matches the `success` naming going into EditFragment's save path, so the codebase stays consistent.

This is a pure rename inside each lambda. No signature, ordering or message text changes. I only need to check that neither new name shadows a local in scope, which would stop it compiling. No new test is needed. The existing delete and copy flows should behave exactly as they do now.